The tenant collection screen misbehaves when its setup runs more than once for the same view. The list picks up another spacing decoration each time, so gaps between tenant cards keep growing. Paging updates are collected twice, and observers stack up as well. Separately, when the app should explain why it needs a permission before starting collection, the request just stalls and the user is stuck. Re-running setup should leave exactly one of each, and the permission flow should carry on.

Right now observeLiveData starts a new coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.pagingDataFlow with collectLatest and pushes each value into adapter.submitData. Nothing keeps a handle on that coroutine, so a second call while the view is alive leaves two collectors submitting to the same adapter. Both also call SimpleCountingIdlingResource.endIdleProcess, which probably throws idling counts off in tests. The collectedLive LiveData likely gets a fresh observer on each call too. The RecyclerView setup calls addItemDecoration(EqualSpacingItemDecoration(8)) unconditionally, and decorations stack on the same view, so spacing adds up.

I'll store the launched coroutine in a pagingJob field and cancel any previous job before launching again. Before re-registering, I'll drop existing observers with collectedLive.removeObservers(viewLifecycleOwner). I could move the collection into repeatOnLifecycle or guard it with a boolean flag. Cancelling the job is the smallest change, and it still lets a repeat call pick up a fresh flow. For the decoration, I'll add it only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that RecyclerView, which still needs a look.

The Dexter listener's onPermissionRationaleShouldBeShown is empty, so the token is never resolved and the request hangs. Calling token?.continuePermissionRequest() lets the system dialog appear, and the existing granted/denied callbacks take it from there. A test should run the setup twice and check that itemDecorationCount stays at 1. It should also check that one paging emission reaches submitData only once. A third check should confirm that the rationale path continues the request and does not stall.